The Dagger component classes carry provider wrappers whose get() methods each store the result of a null check from the app component in a local variable and then return that variable. In some components the check's result is not even used; the value is fetched, checked, and returned separately. This is noise repeated across many components. The wrappers should return the checked value directly, with identical behaviour. A null from the app component must still fail immediately instead of being injected.

Right now each nested provider in DaggerCleaningDetailsComponent, covering IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, calls Preconditions.checkNotNullFromComponent on the app component's accessor. It assigns the result to a local and returns that local. The local adds nothing, because the check already returns its argument. In the record-style components the pattern is looser: the value goes into a local, the check runs as a bare statement with its result dropped, and then the local is returned.

I'm collapsing every get() into a single return of Preconditions.checkNotNullFromComponent(appComponent.x()). I prefer this to keeping the separate check-then-return form, because using the check's return value ties validation and return together, so the checked value is the one handed on. The explanatory comments on the repository-manager providers stay in place. Each get() still asks the app component anew on every call, so behaviour is unchanged: a null still throws at this point instead of reaching the model.

The same edit applies to the sibling components DaggerCleaningComponent, DaggerCleaningLocationListComponent, DaggerRecordComponent and DaggerQueryRecordComponent, plus probably others of the same shape, so they stay uniform. A test should pin two things for each wrapper: get() returns exactly the instance the app component supplies, and a null from the app component causes get() to throw rather than return null.